When DialogOption's setDialogMessage is called with a null or empty message before the dialog has been created, nothing protects against its views not existing yet. The title and divider hiding does not happen, and the call may even fail. Callers should be able to set the message at any point in the lifecycle and still see the title and divider hidden for an empty message.

Right now setDialogMessage stores mMessage and, when the message is null or has zero length, sets mVTitleLine and mTvDialogTitle to GONE right away. Those views exist only after onCreate injects them, and the Javadoc tells callers to call this afterwards. Anyone who sets the message before show() reaches views that are probably still null, so the hiding cannot work. onCreate already reapplies stored state, such as setting mMessage and mTitle on their views when non-null. It never reapplies the "hide title" decision, so that decision is lost.

I'll record the decision in a boolean field, mHideTitle, computed in setDialogMessage. If mVTitleLine is non-null, I apply the GONE right away. Otherwise onCreate applies it after the text assignments, guarded the same way. This follows the existing deferred-state pattern instead of forcing callers to order their calls. Setting a non-empty message afterwards clears the flag, but it does not make views that are already hidden visible again. I'm keeping that limit, as before. The Javadoc needs rewording to describe both timings. A test should call setDialogMessage(null) and setDialogMessage("") before show() and check that both views are GONE afterwards. It should also check that calling it after creation still hides them at once, and that a non-empty message leaves the title visible.